The search result used when mapping content to titles currently keeps only a single titleId and assetId alongside a count. Callers need every matching title and asset id, not just one, for example to inspect duplicate matches. The dispatcher's response must keep working as before.

The dispatcher reads the public fields count, titleId and assetId on the search result. It classifies zero as NO_MATCH, exactly one as UNIQUE_MATCH, and anything else as DUPLICATE_MATCHES. It fills strTitleId and strAssetId only in the unique case and always writes MATCH_COUNT. The search result class is changing so that it holds lists of title ids and asset ids, reached through getTitleIdList() and getAssetIdList(), and the count becomes a count() method. These fields no longer exist, so this dispatcher has to move to the new accessors. I keep the branching and response keys as they are.

In the unique case, count() equal to 1 should mean each list holds one element, so get(0) on both lists is fine. That only holds if count() reflects the list sizes and both lists stay aligned. I still need to check that in the result class. Other users of the old fields probably need the same update. A test should cover all three match types and check that titleId and assetId are written as empty strings when there is no unique match.